The test that moves an order to another store opens the menu's order sheet and its store Edit with direct `performClick` calls. That bypasses the way a real user's tap reaches the views. The test should drive the sheet through real taps, so it covers the path users actually take.

Right now `theOrderDetailsSheetMovesTheOrderToAnotherStore` calls `performClick()` on `orderDetailsLayout` and then on `expandedOrderDetailsStoreEdit`. The comment explains the workaround: the menu's order sheet keeps taps as plain clicks until it is drawn. That means the test only proves the click listeners fire. It doesn't prove that a touch on the sheet opens it, or that a touch on Edit leads to `nav_change_store`. I'd rather go through `AppStart.tap`. It is probably the shared helper other tests use to deliver a real tap to a view, though I still need to check what it does when the view isn't laid out yet.

The rest of the test stays as it is. It still waits for `destination() == R.id.nav_change_store` and then searches "dallas". That wait is what pins down the outcome. The risk is timing: the expanded Edit view may not be on screen right after the first tap. If `AppStart.tap` doesn't wait for layout, the second tap could miss. I also need to replace the old comment so it describes the tap-driven flow.